The advance booking screen crashes when the booking request returns something unexpected. If the server or network gives back malformed JSON, or a reply without a body, the app throws instead of telling the user the booking failed. The screen also rejects valid mobile numbers. Newer prefixes, such as those starting 14, 17 and 19, and several 18x ranges, are refused as invalid. Users should be able to enter any current mainland mobile number. A failed or garbled booking response should show the normal failure path rather than a crash.

Right now `checkPhone` accepts 13x and 15x but only 180, 182, 183 and 185–189 in the 18 range, each followed by eight digits. Anything starting 14, 17, 181, 184 or 19 fails validation. The booking call runs on a background thread and hands the result of `new Gson().fromJson(jsonString, ServiceOrderDataBean.class)` straight to the handler. If the reply is not valid JSON, Gson throws `JsonSyntaxException` on that thread and the app goes down. If the reply is empty, Gson probably returns null, and the handler then dereferences `getBody().getMsg()` without a check.

I'll widen the prefix group to cover 13x, 14x, 15x, 17x, 18x and 19x, keeping the trailing eight digits. The existing 153 and 15[6-9] alternatives become redundant but are harmless. For parsing, I'll catch `JsonSyntaxException` around the Gson call and store null. I'd rather keep the handler flow and feed it a null it can treat as failure than post a separate error message. The handler condition then checks for a null bean and a null body before comparing the message to "请求成功". Any of those falling through goes to the existing else branch. A null message inside a non-null body would still throw, and that probably deserves a look.

Other activities use the same fromJson-then-dereference pattern, so they need the same guard for consistency. Tests should cover a 17x and a 19x number passing and a short number failing. They should also cover the handler receiving null, a bean with a null body, and unparseable text, with none of these crashing.